Parameter names in the imports chart code, and in the circuit menu's XML loading, carry meaningless numeric suffixes such as name0, name1 and xmlLike0. In the Import constructor this is actively confusing: name0 is really a full file path, while name1 is the bare file name used as the label's value. Readers have to trace the code to tell which is which. I want these parameters and locals renamed to say what they hold, with no change at all to behaviour, dialogs, XML parsing or what gets stored. That should make the import, reload and load paths easier to review and maintain.

Right now the Import constructor takes name0. It passes that to super with 4, checks it against each existing import's fileName, and shows a "File already being shown:" dialog on a match. It then builds a File from it, takes getName() into name1 for setValue, and stores name0 as fileName. It also passes name0 to FileReloadState, readImpedancesFile and impedances.setName. So name0 is a path throughout, and name1 is only the short display name. The numeric suffixes hide that difference, and it is the one thing a reader most needs to know here.

I'll rename name0 to path and name1 to name in Import. In ChartImports' constructor, name0 simply goes to super and is a chart name, so it becomes name. The XMLLike parameter in fromXMLLike becomes xmlLike. CircuitMenu has the same xmlLike0 pattern in getScale and fromXMLLike, so I'll rename those in the same pass for consistency. Other parameters could get richer names, like filePath or displayName. But path and name are short and clear in context, and they match how fileName is already used as a field.

I need to watch for collisions. Inside Import, the new local name must not shadow anything the constructor still relies on. After the rename, fileName is assigned from path, not name, so nothing changes. In fromXMLLike there is already a local fileName, and xmlLike doesn't clash with it. I must also make sure each old identifier is replaced everywhere in its scope, including the dialog string concatenation and the mustEnd and discardEntity calls, so nothing still refers to a name that no longer exists. Parameter names don't affect Java call sites, so callers need no changes.

Since this is a pure rename, behaviour should stay the same. A test should pin that down. Loading a CHARTIMPORTS block with both the nested import form and the old-style bare name should still create imports, and their fileName should be the full path while the displayed value is only the last path component. Adding the same path twice should still produce the duplicate dialog. Loading a CIRCUIT block with scale w and h should still set scaleW and scaleH.